Comparing saved binary classification models by the gain or cost of each outcome needs the task's cost matrix weights. The task model in code cannot hold them, nor tell tabular non-timeseries tasks apart from forecasting ones, so the weights cannot be reached.

Today `PredictionMLTask` carries a `predictionType`. It has one specialised subclass, `TimeseriesForecastingMLTask`, which sets that type to `TIMESERIES_FORECAST`. Nothing models a plain tabular prediction task, and there is no place for its metric settings. Code that ranks compared models by cost, probably in the new model comparison and saved model services, has nowhere typed to read the cost matrix from. I follow the pattern the forecasting subclass already sets. I add a tabular base class and a classical (non-timeseries) subclass under it, and put a `modeling.metrics` holder on the classical one. I keep `costMatrixWeights` as a raw `JsonObject` rather than typed fields, because callers only pass it through and I do not want to fix its shape here.

I mark `modeling` as `transient`, so Gson skips it when it reads or writes the task. It starts null, and code that needs it has to fill it, probably from the stored task JSON. That still needs a look in the callers. Tests should cover three things: `modeling` being null, `metrics` present but `costMatrixWeights` missing, and serializing a task never writing `modeling` out.